Request codes and result codes around event creation are raw numbers: the launch of the event-creation screen uses a bare `1`, and the image-component cases use 100/101 and `-1`. This is hard to read and easy to get wrong. Each code should be a named value that both sides share.

Today, when a Prism activity exists, `ActionEnCoursCreationEvenement` launches the event-creation intent with `startActivityForResult(i, 1)`. Otherwise it falls back to `context.startActivity(i)`, and no result comes back. The literal `1` means something only to whichever `onActivityResult` matches it. Elsewhere in the same work, `CreerEvenementActivity` is replacing `-1` with `RESULT_OK` and 100/101 with constants on `ComposantImagesManager`. I want this launch to follow the same rule. The code belongs to the receiver, so I reference `PrismAndroidActivity.REQUEST_CREER_EVENEMENT` and import it, rather than keeping a private copy here that could drift.

The constant has to keep the value 1. If it doesn't, whatever `PrismAndroidActivity` does with the result stops firing. I still need to check that its `onActivityResult` compares against the same constant and not a leftover literal. The null-activity branch stays as it is. A test should confirm that launching through a Prism activity still delivers the result to the handler for the event-creation request.